Several screens share one cache slot, "SALAS_QUE_CRIEI", for their last server response. These are the rooms-I-participate list, the rooms-I-created flow, the room's student list and the room rank. When one screen saves its data, it overwrites what another screen saved. Closing a search then rebuilds that screen's list from another screen's data. Each list should restore its own last response when the search is closed.

Right now ActivitySalasQueParticipo writes its raw response under "SALAS_QUE_CRIEI" in both request callbacks. Its onClose reads that key back and feeds it to preencherCards. The student list in ActivityInfosSala_2SalasQueCriei and the rank in ActivityInfosSala_3SalasQueParticipo write to the same key. In TCodes, SALAS_QUE_PARTICIPO is even defined as the string "SALAS_QUE_CRIEI", and SALAS_QUE_CRIEI is aliased to it. So whichever screen fetched last decides what another screen's onClose rebuilds, and the result can be a student or rank array parsed as room cards.

The fix is to give each list its own key. This screen uses "SALAS_QUE_PARTICIPO" for both writes and the onClose read. The student list moves to "ALUNOS_DA_SALA" and the rank to "RANK_DA_SALA". The TCodes constants get distinct values. I keep the string literals in this file, matching the style elsewhere, and the write and read keys must agree. The cache is still written before the parse result is checked, so an error body gets cached too. That is unchanged here.

I'll also fix related sharing problems. CardAdater keeps its list, activity and code in statics, so a newer adapter changes what an older adapter's tap opens. The other preencher methods need to handle a null result. A test should cover a card tapped after returning from another screen, and check that room data containing "503" parses as data.